The one-click payment presenter is still written against the short, unclear names for the HTTP client types. It refers to them as `b`, `r` and `f0`, and it calls methods named `a` and `q`. The rest of the networking code is moving to the standard Retrofit and OkHttp API names. This presenter has to follow along, or it will stop compiling once the shared callback types and helpers use the real names. It also matters for readability, because right now nobody can tell which method enqueues, which handles a response and which reads the body. The screen's behaviour must not change.

Right now the presenter keeps two in-flight calls. The first is `purseCall`, typed `b<OneClickPaymentResponse>`, and the second is `formCall`, typed `b<f0>`. It starts each one by calling `a(...)` with an anonymous `CodedCallback`. Each callback overrides `onResponseWithCode` along with two methods that are both named `a`. One of them takes a call and a response of type `r`, and the other takes a call and a `Throwable`. After the form post succeeds, the body is read through `ResponseBodyKt.requireNonNullBody(response).q()`. Because the names are ambiguous, the two `a` overloads can only be told apart by their parameter types. That is fragile, and it is hard to read.

The root cause is shared. `CodedCallback` and the helpers around it are being moved onto the real Retrofit names. The coroutine extension now calls `enqueue` and overrides `onResponse` and `onFailure` taking `Call`/`Response`, and `ProfileManager` and `DemoBonusManager` are switching the same way. Once `CodedCallback`'s abstract methods are called `onResponse` and `onFailure`, this presenter's overrides named `a` no longer implement anything, so it would fail to compile. I don't want to add an adapter layer or keep aliases for the old names. That would keep the unclear vocabulary alive and duplicate the whole callback surface, so a direct rename is the clean fix.

The mapping is mechanical. `b` becomes `retrofit2.Call`, `r` becomes `retrofit2.Response`, and `f0` becomes `okhttp3.ResponseBody`. `call.a(callback)` becomes `enqueue`. The response overload of `a` becomes `onResponse` and the throwable overload becomes `onFailure`, and `q()` on the body becomes `string()`. I need to match each overload by its second parameter type and not by its position in the file. If I mix up the response and failure handlers, it will not compile, since each `@Override` would then carry the wrong second parameter type and match nothing in `CodedCallback`. `onResponseWithCode` keeps its name and only its parameter types change.

None of the behaviour should move. Every handler still clears its call field first (`purseCall = null` or `formCall = null`) and then checks `getView()` for null before touching the UI. The form callback still catches `IOException` from reading the body and only logs it through `Logger.logError`, so on that path no HTML is loaded and the fields stay as they are. `requireNonNullBody` is still the accessor used here, and it probably works on `Response<T>` after the shared helper is updated. I should confirm that its Kotlin signature now accepts `retrofit2.Response`. Any cancellation of `purseCall` or `formCall` outside these hunks, possibly in the presenter's teardown, probably also uses an unclear method name and needs a look so it becomes `cancel()`.

Elsewhere, `ApiService.createRecurringPayment` and `postFormToUrl` have to be declared as returning `Call<OneClickPaymentResponse>` and `Call<ResponseBody>`, otherwise the field assignments won't type-check. That signature change is probably part of the wider migration. The fragment's `loadHtml(url, html)` is untouched.

A test should use a fake `ApiService` that returns stub `Call` objects and drive each callback path. A successful recurring payment should clear `purseCall` and update the view. A failure should clear it and show the error path. When the form post succeeds, `loadHtml` should get the exact body string. An `IOException` thrown from the body should leave `loadHtml` uncalled. When the view is detached (`getView()` returns null), no callback should touch the UI, yet each should still null its call field.